On a phone-sized screen, a user who types a referral code that turns out to be invalid sees the error and the form stays, as it should. But the Skip button underneath can end up pushed below the visible window, because the panel above it keeps the height it had during the number step. A real finger may then be unable to reach Skip, so the user cannot sign up without a code. Skip should stay inside the window after a referral error, and tapping it should sign the user up with no referral.

The existing test for referral errors waits for the referral error to appear. It checks that no activity started and that the account is not yet signed up. Then it calls skipButtonCard.performClick(). performClick ignores where the view sits and whether it is visible on screen, so the test passes even when Skip lies outside the window. It runs on Robolectric's default screen and never enters touch mode. That also hides the way focus behaves on a real phone: nothing holds focus until the user taps a field.

To reproduce the real situation, I pin the test to a phone-like configuration with a Config qualifier of w360dp-h640dp-xhdpi. I put the instrumentation into touch mode before the activity is built. Then I use getLocationInWindow to check that the bottom of skipButtonCard sits at or above the decor view's height, with the measured bottom in the failure message. After that I send a real ACTION_DOWN and ACTION_UP at the centre of the button through the decor view's dispatchTouchEvent. A tap delivered this way only reaches Skip if Skip is actually laid out under that point. The existing checks after the tap stay as they are: the next activity is NameEmailActivity, the account is signed_up, and it has no referred_by.

In touch mode the number field no longer has focus by default. The shared LoginSteps.askForCode helper should therefore make mobileEdit request focus before it sets the text, the way a user's tap would. That keeps every flow that goes through it realistic. The layout fix for the panel height probably belongs in the activity or its layout, and still needs a look there.